The runnables and callbacks that end a page load call opaque single-letter methods, g() and h(), on the refresh layout. Nobody can tell from the code which one ends a pull-to-refresh and which ends a load-more, so the paging logic is hard to read and easy to get wrong.

Right now ShopCollectRefreshRunnable.run() calls refreshLayout.g() and then refreshLayout.h(), and after that notifies the adapter. The class comment repeats those letters, so it explains nothing either. The pattern in the other callers shows what the letters mean. Where a page-1 or refreshMode 1 check picks one call, g() goes with the first page and h() with later pages. So g() ends a refresh and h() ends a load-more. I am renaming them finishRefresh() and finishLoadMore(). Those are the meaningful names, and all the call sites move together so nothing is left on the old names.

Here the order stays the same: finishRefresh() first, then finishLoadMore(), then notifyDataSetChanged(). Calling both is deliberate, because this runnable does not know which gesture started the load. In this file the behaviour stays identical, so the change is only in naming.

Some things still need a look. The refresh layout type itself must expose these names. Any leftover g()/h() callers elsewhere still need checking. HaoDanListCallback and TaobaoGuessCallback still have comments that mention g and h. A compile of the whole project is the main check. A UI test could confirm that both the refresh and load-more spinners stop after a load.